The Bluetooth printer pairing test opens the printer list as though location access had already been granted. On a real device the list asks for location first and only searches for printers once the user allows it. The test should cover that request and check that every permission it asks for is one the manifest declares.

Right now the pairing test in BluetoothPrinterTest opens the printer list and taps linear_refresh straight away, then expects the adapter to be discovering. It never meets the permission request that BluetoothListActivity makes first. That hides whether the list asks for anything the manifest is missing, which a device would refuse without asking. I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the list. Then I'll answer the list's last request through AppHarness.allowAsked, the same way FeedbackTest now handles the storage request instead of granting permissions up front.

allowAsked grants only the declared permissions and returns the undeclared ones. So I'll assert it returns an empty list, and that pins down that the manifest covers what the list asks for. After that, the refresh click must still start discovery. That shows the search works once location is allowed, not just because permission was already there.